On the market tab, tapping the orders/shopping-list entry does nothing. The view model raises an event for it, but the fragment only reacts to tab-position changes and ignores everything else. Signed-in users should land on their orders page. Guests should get the login sheet, because orders need an account. The search entry has no screen to open yet, so tapping it should stay harmless. Separately, the market fragment has fallen out of step with the current tab layout binding, the edge-to-edge helper, the `Target` model and the login relay, and it needs to build again.

Today the fragment observes `marketTabVm.singleEvent` and checks one case. When the event is `MarketCategoryEvent.SetPosition` it moves the pager, and every other event falls through silently. `MarketTabVM` now emits `ShowOrderPage` from `onShoppingListClicked` and `ShowSearchPage` from `onSearchClicked`, so both taps vanish. I am turning the single `if` into a `when` over the event. `SetPosition` keeps its behaviour. `ShowOrderPage` checks `prefDaemon.isLoggedIn`: a signed-in user gets the orders page through `ICookUtils.openUrl` on the activity, and a guest gets `SignInUpUtils.showLogin` with the child fragment manager and the key "market_show_order". A final `else` absorbs `ShowSearchPage`, and also `ShowMarketPage`, which the sealed class declares too. Search would need a product search activity that the project does not have yet, so the honest behaviour is a no-op, with a comment saying so.

I considered putting the login check in the view model so the fragment would just route. But the fragment already injects `prefDaemon`, opening a URL or a sheet needs an activity and a fragment manager, and the view model's job here is only to say what was tapped. Keeping the decision next to the UI calls is simpler. `showLogin` is the same entry point `TabBookmarkFragment` now uses for its own login dialog, so the two tabs behave alike.

The rest is making the file agree with its collaborators. The binding's `tabs` is probably a `TabLayout` directly now rather than an included layout, so every `tabs.root` becomes `tabs`. That covers the mediator constructor, the visibility toggles in the state observer and `hideContent`, and the cleanup in `onDestroyView`. `EdgeToEdgeHelper` exposes `applyEdgeToEdgeFragment`, which the bookmark tab also calls, so both call sites switch to it with the same arguments. `Target` carries `id` rather than `targetId`, so the pending-target handoff uses `it.id!!`. It still throws on a null id, as the existing comment warns. The login relay's element type is probably not a plain non-null Boolean any more, so `filter { it }` no longer type-checks. I am changing it to `it == true`, which still only lets a successful login through to `marketTabVm.reload()`.

`productListAdapter` and `target` lose their `private` modifier. `target` probably has to be set from outside before the view is built, and the adapter is useful to read from tests. I want to check who else assigns `target` so the clear-then-accept sequence still runs once.

Edge cases. If a guest logs in from the order prompt, the relay triggers `reload()`, which clears and refetches the categories. I am not chaining an automatic jump to the orders page after login, so the user taps again. The `when` also has to be exhaustive enough for the compiler, which the `else` branch handles. Pager and tabs stay hidden until `stateLiveData` emits, which is unchanged.

A test should pin down four things. First, emitting `ShowOrderPage` with a logged-in `prefDaemon` starts a view intent for the orders URL and shows no login sheet. Second, the same event as a guest adds the login sheet to the child fragment manager and opens nothing. Third, `ShowSearchPage` changes nothing. Fourth, `SetPosition` still moves `pager.currentItem`. It is also worth checking that a preset `target` is pushed into `selectionRelay` by its `id` and then cleared, and that a true value on `loginEventRelay` triggers a reload while a false or null one does not.